The expanded bottom sheet behavior overrides two methods both named `a`, which only line up with the superclass when its methods carry those same unclear names. Against the public BottomSheetBehavior API they probably override nothing, so the layout and NullPointerException-swallowing touch-interception customizations can stop working. They should override the real callbacks.

ExpandedBottomSheetBehavior currently declares two `a` overloads, one taking a layout direction and one taking a MotionEvent. Both carry `@Override` and call `super.a`. That only compiles and dispatches if the superclass exposes methods with that unclear name. Against the public BottomSheetBehavior API, the callbacks CoordinatorLayout actually invokes are `onLayoutChild` and `onInterceptTouchEvent`. The layout override simply delegates and returns the superclass result. The touch override catches a NullPointerException from the superclass and returns false instead of letting it crash. I want that guard on the real interception path, so I'm renaming both methods to the real callback names and pointing their `super` calls at the matching names. The bodies and the catch stay the same.

Other files that refer to these methods by `a` probably need the same renaming, and that still needs a look. A test should show that a NullPointerException raised inside `super.onInterceptTouchEvent` makes the override return false. It should also show that `onLayoutChild` passes the superclass result through unchanged.